Across the app, the check that runs before every server call is named as if it tested whether location is enabled, and the fallback is named as if it asked for location permission. In fact, the check tests network connectivity and the fallback shows a "no internet" message. In the fragment base class the fallback is even called "clearSession". These names mislead anyone reading or extending the screens: people add location logic where none is needed, or hesitate to call the method. The helpers should carry names that say what they do, and app behaviour should stay exactly as it is now.

In the base activity, `isLocationEnabled()` only returns `NetworkUtils.INSTANCE.isNetworkAvailable(context)`, and `requestLocationPermission()` only calls `NetworkUtils.INSTANCE.showNoInternet(this)`. Neither touches location or permissions. In `SettingActivity`, the parking panel, support contact, disconnect confirm and change password all guard their network work with this pair, and the port-apply menu uses the check alone. Many other screens do the same. The fragment base class wraps the same fallback in a method called `clearSession()`, even though its comment says it tells the user to turn the internet on. The behaviour is correct. Only the names are wrong, and they are wrong everywhere.

I'll rename the base methods to `isNetworkAvailable()` and `showNoInternet()`, and rename the fragment's `clearSession()` to `showNoInternet()`. I could keep the old names as deprecated aliases, but that leaves two names for one thing and keeps the misleading name available for new code. A clean rename is better because the compiler will point at every caller. Kotlin callers that use property syntax, like `isLocationEnabled` in the railway, temperature, vehicle and document screens, keep working under the new name, since `isNetworkAvailable()` still maps to a Kotlin property. The fragment's `isConnected()` keeps its name and now calls the renamed activity method.

Other things still need a look. Every fragment that calls `clearSession()` has to switch to the new name. Any other subclass or caller of the old base methods needs the same update. I also need to check that nothing else in the project defines a method with either new name, which would clash. Nothing should change at runtime. A test should confirm that when the device is offline, tapping the parking panel or confirming disconnect shows the no-internet message and does not navigate or log out. When online, those actions should go ahead as before.